The account-deletion recovery screen is out of step with the rest of the account UI, which is being brought onto one set of shared building blocks. The recovery gate still calls the hero and primary-button components with the old parameter names. It uses the generic auth password placeholder and an older discard string instead of the account-specific ones. It is also exposed publicly, though only the account feature should compose it. The screen should build against the shared components again, show the account-specific wording, and be hidden from outside the module, with no change to how recovery behaves.

Today the recovery gate composes a hero block for each of its three states: password entry, decision and terminal. Each hero gets an icon, a tint, a title, and a `message` argument for the explanatory text. The confirm actions use `AccountPrimaryButton` with `loadingText` and `isLoading = false`. The button never spins here, because progress comes from the gate's separate Recovering screen. `AccountDeletionRecoveryGate` itself is a plain public function.

The shared account components are moving to one vocabulary. Elsewhere the hero takes `tint` and `subtitle`, and the primary button takes `workingText` and `isWorking`. `AccountGate` is switching from `body`/`loading` to `subtitle`/`isWorking`, and the deletion destination from `accentColor`/`body` to `tint`/`subtitle`. A new shared file now holds the account access surfaces. The recovery gate has to follow or it will not compile. I am renaming the arguments rather than adding compatibility overloads to the components. The other call sites are all migrating at once, and keeping two spellings would only let the drift return. The terminal state already passes a local `message` value, so there only the parameter name changes and the value stays.

Visibility matters too. `AccountGate` is going from public to internal, and the recovery gate is reached through the same account flow, so it becomes `internal` as well. Any caller outside the module would then break. That is probably none, but it needs a check.

Two strings change. The password field placeholder should use `account_password_label` and no longer borrow `auth_password_placeholder` from the auth feature. The discard button label moves to `account_deletion_recovery_discard_action`. The name suggests an action-specific wording separate from the dialog text. I need to confirm both resources exist in every locale, and that `account_deletion_recovery_discard` is still used by the discard dialog or can be removed. The phase-dependent subtitle logic stays exactly as it is: only the two authorization phases get their own message, and every other phase keeps the default text.

Behaviour must not change. Every button keeps `isWorking = false`. `canConfirm` still gates the password submit, and the decision continue still calls `presenter.resume(null)`. All test tags stay as they are, including "account-deletion-recovery-password", "account-deletion-recovery-submit", "account-deletion-recovery-decision-continue" and "account-deletion-recovery-discard". Existing UI tests should pass after only updating the visible strings they assert on. A test should check that the password field's placeholder shows the account password label. It should also check that the discard button shows the new action text, and that the decision and password states still render their subtitles under the header. A compile pass across the module will catch any remaining old parameter names.